The settings observers hand view models an opaque Q4.f_2 wrapper rather than a standard kotlinx.coroutines Flow. RingtoneViewModel and its sibling view models have to depend on that unclear type just to collect settings. Observers and their consumers should use the plain Flow type so the code is readable and works with ordinary coroutine tooling.

Right now RingtoneViewModel calls getRingtone.observe(SettingRequest.TYPE_RINGTONE) and stores the result as a Q4.f_2. It passes that into StagedFlow with stage 16, and e4.b_2.M0 turns it into the ringtoneSelection state within the view model scope. The wrapper exists only because SafeFlowBuilder.observe wraps buildFlow(name) in Q4.f_2.wrap. I am changing observe to return buildFlow's Flow<Any?> directly, so every consumer's declared type has to change with it.

I am not adding an adapter at the call sites. The cleaner path is to move StagedFlow and HomeStateFlowMapper onto kotlinx Flow and FlowCollector, with collect replacing b in HomeStateFlowMapper. After that, RingtoneViewModel only needs to declare ringtoneFlow as Flow and drop the f_2 import. HomeViewModel and WelcomeViewModel get the same edit. The stage numbers, scope and initial RingtoneSelection stay exactly as they are. A test should check that ringtoneSelection still emits the observed ringtone value and starts from the default selection.